In the weapon detail screen, a weapon's polarities in the secondary data come through as flattened JSON text instead of a readable value. The Polarities row should be readable, and a weapon with no polarities should show "无". Otherwise the row is confusing or looks broken.

Right now, for every secondary key that is in headerKeyList and not null in mSecondObject, WeaponDetailActivity stores mSecondObject.getString(key) as "paramter_value". For "polarities" the value is a JSON array, so getString probably turns it into raw text like "[]". The display can then no longer tell an empty list from a real one. I want to keep the JSONArray itself for that one key and keep getString for everything else, so Slide, Zoom and the rest behave as before. Formatting the array into text at this point is the other option, but passing the array on lets the code that renders the row decide how to show it, including the empty case. The existing null check still skips a missing key.

Whatever reads "paramter_value" probably assumes it is a String, so I still need to look at it. It must handle a JSONArray and show "无" when the array is empty. The test should add an empty polarities array to the Skana fixture and check that "Polarities" and "无" appear. The existing checks should stay: Slide shows 120, Zoom stays hidden, and build_layout is GONE.